The isolated GuiItemAtlas used for live hotbar capture hard-codes its icon size (48) as a local constant inside the creation routine. The other capture paths in this class probably use their own size value. The atlas should be sized from the class's single shared output icon size, so every path produces icons at one consistent resolution.

Today the method that builds the isolated GuiItemAtlas declares a local final OUTPUT_SIZE of 48. It passes that value to the static computeTextureSizeFor along with a count of 1 to get atlasSize. It passes it again as the third constructor argument, after owner and atlasSize. The routine prefers the featureRenderDispatcher as the atlas owner when one is available. A local literal like this can drift from the icon size the rest of the class assumes, and then live hotbar icons would come out at a different resolution than other captures.

I plan to drop the local and use a class-level OUTPUT_ICON_SIZE in both places. The nearby cleanup in NaturalHotbarCapture, where the literals 3 and 19 become SYNTHETIC_Y and SYNTHETIC_X_STEP, follows the same idea of naming shared values. I still need to confirm that OUTPUT_ICON_SIZE exists, or add it, and that it equals 48, so behaviour stays the same. A test should check that the atlas gets OUTPUT_ICON_SIZE as its slot size and that atlasSize comes from computeTextureSizeFor with that same value.